The SDK's shared static ad settings live in a class called AdConfig2. The name looks like a leftover version suffix, and there is no sibling class that it needs to be told apart from. It confuses anyone reading AdsAgent or the adapters, and it makes searching for "the ad config" awkward. The settings class should simply be called AdConfig in the common package, and every reference should follow. The public AdsAgent setters keep their names and behaviour. Only the backing class name changes, so host apps see nothing different and the codebase reads consistently.

AdsAgent is the public entry point, and most of its setters write straight into static fields on AdConfig2: debugMode, adCountLimit, secretKey, autoSwitchIn, cacheEnabled, appId, publisherId, refreshInterval and autoCache. It also reads some of them back. checkAdapterVersions runs its adapter version checks only when debugMode is set, and onResume needs autoSwitchIn to be true, alongside its readiness checks, before it switches in. Other classes read the same fields. AdRefreshTask uses refreshInterval when it is above zero and otherwise falls back to the served banner slot's seconds. MobvistaRewardVideoAd reads rewardName, and UnityVideoAdapter reads unityPlacementId. The trailing "2" in the class name says nothing about what the class holds, and that is the whole problem here.

I'll rename the class itself rather than add an AdConfig alias that forwards to AdConfig2 or subclasses it. Static fields don't forward cleanly. A second class with copies of the fields would split the state, so a setter writing one copy and a reader checking the other would silently disagree. A single class under one name avoids that. The rename is a straight move of the type to com.dordevo.adx.sdk.ads.common.AdConfig with the same fields and the same defaults. No logic changes: every condition and assignment stays as it is and only the qualifier changes.

In this file that means the import, every field access, and the Javadoc on setPluginMode. That comment says the plugin mode is stored in SdkConfig.euCheckFlag and not in the config class, so it should name AdConfig now. setChannelCode, setRetryCount and setLogEnabled don't write to AdConfig2 as far as this file goes, so I leave them alone. setPluginMode itself keeps writing to SdkConfig.euCheckFlag.

Beyond this file, AdRefreshTask, the Mobvista and Unity adapters, and probably other adapters and managers import AdConfig2. Every one of those has to switch in the same step or the build breaks. I still need to look at any reflective or string-based lookups of the class name, ProGuard keep rules, and any other reference to the old name, because the compiler won't catch those. If a host app ever touched AdConfig2 directly rather than going through AdsAgent, that app would break. The setters are the intended surface, though, so I'm accepting that.

Since behaviour shouldn't change, a test should pin down the round trips through the public API. Calling setRefreshInterval with a positive value should make AdRefreshTask use that value in place of the served banner slot's seconds. setDebugMode should make AdConfig.debugMode read back the same value. setAutoSwitchIn(false) should stop the switch-in path in onResume. A compile-level check that no reference to AdConfig2 remains anywhere, including resource or config strings, would catch a missed file.